The subscriber home page has no way to know whether the market is currently open. Its view model exposes breaking news, complimentary benefits and live-stream data, but not the market status (for example "Live" or "Closed"). The home screen needs to be able to request that status and observe it, so it can show an accurate market state to subscribers.

Today SubscriberHomePageViewModel holds LiveData for breaking news, the complimentary benefit widget and the live stream. It uses HomePageRepository and LiveStreamRepository, but nothing that asks for market status. MarketsHomeWidgetItemRepository already has a fetchMarketStatus call that takes a Callback with onSuccess and onFail, and MarketStatusResponse already models the result. The simplest route is to reuse that repository here and not write a new fetch path. I'll keep a private MutableLiveData with a read-only accessor and add a method the fragment calls to trigger the request.

The callback may run off the main thread, so I'll use postValue, not setValue. On failure I'll post null so observers can clear stale state rather than keep an old "Live" label. I'll document that null means a failed request. That makes null ambiguous, because onSuccess can also deliver null data, and the UI has to treat both cases the same. The call is not tied to viewModelScope, unlike the live-stream Job, so it can't be cancelled. It's probably fine for a single short request, but the callers still need a look. The home fragment then has to call the fetch method and observe the result. A test should check that success posts the response and failure posts null.